The designated medical institutions screen has three problems. Pulling up to load more results wipes the list and fetches page 1 again, so users can never get past the first 20 rows. When a response cannot be parsed, the refresh indicator never stops spinning. Picking a type from the type list can crash when the list is longer than the screen and some items are scrolled out of view. I want paging to append results, parse failures to end the refresh like other outcomes, and type selection to work at any scroll position.

Right now `searchInstitutions` always calls `institutions.clear()` and sets `pageIndex = 1` before it queries. A load-more request therefore behaves exactly like a new search. The activity tracks a `refreshDirection`, and the pull-up path probably sets it to 1 and advances `pageIndex` before calling in. So the fix is to clear and reset only when `refreshDirection != 1`. When I do clear, I also call `institutionAdapter.notifyDataSetChanged()` so the list doesn't keep showing stale rows that the adapter no longer backs. The search button needs `refreshDirection = -1` before it searches. Otherwise a leftover value of 1 from an earlier pull-up would make a new keyword search append to old results.

In `handleMessage`, the cases -1, 0 and 1 share one branch that presumably ends the refresh. The parse-error path posts -2, which falls through to nothing, so the spinner hangs. Adding `case -2` to that shared branch is the smallest change, and it matches how other failures are handled. I'll update the comment in the catch block to say that -2 also ends the refresh. I'll also reword the method's doc comment to describe the next-page exception.

The type-list click handler loops `i` over `typeList.size()` and calls `parent.getChildAt(i)`. But `getChildAt` indexes only the views that exist on screen. For items out of view it returns null, which causes the crash, and after scrolling the indexes also point at the wrong rows. Instead I'll loop over `parent.getChildCount()` and compare `i + parent.getFirstVisiblePosition()` against `position`. Rows off screen keep whatever background the adapter gives them when they are rebound, which probably still needs a look in `typeAdapter`.

Tests should check that a pull-up request keeps the existing rows and sends the next page number. A button search should reset to page 1 even right after a pull-up. A parse failure should end the refresh. Selecting a type in a scrolled list should neither crash nor clear the highlight on the wrong row.